The ad unit id classes, the application class and several click listeners each call null-check and equality helpers through project-local wrapper classes. Two of these even sit in different packages, one under `runtime` and one under `intrinsics`. I want all of them to call the standard Kotlin runtime helpers directly, so there is one consistent source for these checks. Behaviour has to stay the same: constructors still reject null ids, equality still compares each field, and parceling order is unchanged.

Today `AdUnitIdDouble` imports `runtime.KotlinIntrinsics` and calls it in five places:
- `checkNotNullParameter` on both priority strings in the constructor,
- `checkNotNullParameter` on the `out` parcel in `writeToParcel`,
- `areEqual` for the high and low fields in `equals`.

The sibling classes `AdUnitIdSingle` and `AdUnitIdTriple` do the same. `MainApp`, however, imports a class of the same simple name from `intrinsics`. That means the project carries at least two parallel wrappers for what the Kotlin standard library already provides as `kotlin.jvm.internal.Intrinsics`.

I could pick one wrapper and point everything at it. But that keeps a redundant layer and still leaves a non-standard name. Switching straight to `kotlin.jvm.internal.Intrinsics` keeps the method names and argument order identical (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`), so each call site only changes its import and qualifier. I still need to check a few things:
- the Kotlin stdlib is on this module's classpath;
- the exception type thrown on null matches what the wrappers threw, since callers or tests might catch it;
- once every file is moved over, whether either wrapper class is still referenced, or whether it can be deleted.

The parameter-name strings such as "adUnitIdHighPriority" and "out" stay as they are, so the messages keep naming the right argument. `areEqual` tolerates nulls, though the constructor already rules them out. Tests should cover these points:
- each constructor throws on a null argument;
- `equals` is true only when every field matches;
- a `writeToParcel` round trip through `AdUnitIdCreator` gives back an equal object for the single, double and triple variants.